The banner slideshow and several screens call into the ViewPager, its adapter, Glide and the Umeng SDKs through members with unclear one- or two-letter names such as `a`, `b`, `ae`, `l.c(...)` and `c_2.c(...)`. These don't match the libraries' public API names, so the code is hard to read and probably won't build against the published artifacts. The reflective scroller swap also looks up a field named "x", which the standard pager likely lacks. Please move these call sites to the documented API names so the slideshow keeps its fixed-duration auto-scroll, wrap-around and click tracking.

Today the slideshow works against members whose names say nothing. The handler advances the pager with `viewPager.a(currentPosition, true)`. The page listener implements `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`. The adapter extends `ae` and overrides a cluster of `a`/`b` methods. Images load through `l.c(context).a(url).d().a(view)`, and the banner click reports through `c_2.c(context, "110201")`. Only the signatures tell me what each one is. For example, the `b()` that returns `imageViews.size()` is the page count, and the `a(ViewGroup, int)` that adds the view and returns it is instantiation.

The need is to move to the public names of the support library, Glide and Umeng analytics. That means `PagerAdapter`, `ViewPager.OnPageChangeListener`, `setCurrentItem`, `addOnPageChangeListener`, `Glide.with(...).load(...).centerCrop().into(...)` and `MobclickAgent.onEvent`. The one with real runtime weight is the reflection in setup. It calls `getDeclaredField("x")`, and the comment there says that if the field is missing the exception is printed and the pager keeps its own scroller. Against a standard ViewPager the private scroller field is `mScroller`, so with "x" the `FixedDurationScroller` and its 500 ms scroll probably never get installed. I'll point the lookup at "mScroller" and update the comment with it.

I'm renaming in place rather than wrapping the libraries behind helpers or rewriting the adapter. The adapter's logic stays the same: destroy removes the view from the container, instantiate adds the view and returns it, and `isViewFromObject` compares by identity. The state hooks stay empty, and `finishUpdate` still delegates to super. Keeping each body as it is means any difference in behaviour traces back to naming, not to new logic. I'll map each override by its signature and role: `a(ViewGroup,int,Object)` becomes `destroyItem`, `a(View,Object)` becomes `isViewFromObject`, `a(Parcelable,ClassLoader)` becomes `restoreState`, `a()` becomes `saveState`, `a(ViewGroup)` becomes `startUpdate`, and `b(ViewGroup)` becomes `finishUpdate`. The two `a(int...)` overloads on the listener need the same care. `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageSelected`, the one that writes `currentPosition`.

Edge cases I'll keep as they are. The scroll-state switch still tests the raw values 1 and 0, and I'll leave those literals alone. The wrap check compares `getCurrentItem()` against `getCount() - 1`, so with a single image the pager stays on page 0. In the Glide chain I read `.d()` as `centerCrop()`, and `setScaleType(FIT_XY)` is still called right after the load, so the order stays the same. A nearby comment still describes `b()` as returning `imageViews.size()`. It should probably say `getCount()` now, and it needs a look.

The same renaming is needed elsewhere. `CustomerAddActivity` uses the Glide chain with crossFade, centerCrop, a rounded `BitmapTransformation`, a placeholder and `into`, plus several `MobclickAgent.onEvent` calls. `BalanceAccountActivity` uses `addOnPageChangeListener` and `setCurrentItem`. `ShareActivity` uses `SHARE_MEDIA`, `UMImage` and `UMWeb` with `setTitle`, `setDescription` and `setThumb`. Other call sites probably exist too, and a project-wide search for these imports still needs to be done.

For tests, I want to pin down four things. First, the reflective field lookup succeeds, with no exception printed and each scroll taking the fixed duration. Second, the auto-play tick advances from whatever page the user last selected. Third, when the pager comes to rest on the last page and the user is not dragging, it jumps to 0, and resting on page 0 jumps to the last page. Fourth, tapping a banner that has a web URL fires event "110201" and opens `WebViewActivity` with that URL.